The clipboard-paste action in ActionClickListener still calls the old `common` helpers, `BaseActivity` and `UrlUtils.getVideoId`, and writes to `urlInput`. Those have moved into `core`, and the home screen's URL field is now `etUrl`. Pasting a supported link should still fill the URL field and confirm it.

Right now the listener takes the first item of the clip and turns its text into a string. It asks `UrlUtils.getVideoId` whether the link is usable, and anything other than 10 counts. If so it sets `homeActivity.binding.urlInput` and shows the `valid_url` toast. The shared base activity and the site detection now live in the `core` package. There `AppUtils.getSiteType` returns a site key, or 10 when no known domain substring matches. The layout binding exposes the field as `etUrl`, and the test helpers already type into it. So the imports, the call and the binding reference must move together, or this file stops compiling.

I keep the "not 10" check exactly as it is, since `getSiteType` uses 10 as its "unknown" fallback. I also update the comment so it names the new function. The multi-item behaviour stays the same: only item 0 is used. Other callers of `UrlUtils` or `urlInput` probably need the same sweep. A test should pin down two things: a pasted YouTube or TikTok link lands in `etUrl` with the toast, and an unrelated string takes the else branch.